The add reminder expense screen still calls the old expense form content with its old parameter names. The form composable and its callbacks have been reworked, so this screen no longer matches it. It needs to use the current form so the screen builds and behaves as before.

Right now `AddReminderExpenseCompose` renders `ReminderExpenseContent` and passes it `baseUrl`, `maxOdoEntity`, `item`, `onReminderChanged`, `onSearch`, `onEmailSelectionClick`, `onTaskSelectionClick` and a `displayConfig` taken from `commonViewModel.getDisplayConfig()`. The shared form now lives in `ReminderExpenseCompose`. Its parameters are `vehicleBaseUrl`, `vehicleMaxOdo`, `onVehicleSelect`, `reminderExpenseItem`, `updateData`, `searchVehicle`, `showEmailRecipientSheet` and `selectTask`. It takes an `ImageLoader` instead of a display config. The sibling service screens are being moved onto the same shared components, so rewiring this call site is the consistent fix. An adapter shim would keep two names for one form.

I map each argument by meaning. For the image loader I use `vehicleGroupListingViewModel.coilImageLoader`. The callbacks now carry a `VehicleListItem` and a `ReminderExpenseItem` rather than strings. I still need to check that `onVehicleSelected` and `onReminderChanged` accept those types. A test should confirm that selecting a vehicle, editing the item and searching each reach the right handler. It should also confirm that the email and task pickers still open.